In the local album screen, if I pick a picture, swipe to the "all pictures" page and swipe back, the picture still counts as chosen, even though the selection bar has been reset to zero. Upload then acts on a stale selection. Leaving a page should leave nothing chosen, so upload asks me to choose files first.

Today, when the fragment becomes invisible, setUserVisibleHint hides the operation bar and sets the count to 0. It then picks which adapter to clear from LocalAlbumsModeEnum.isAllAblumsMode(). That works for a tab tap, which sets the mode before the page changes. On a swipe, though, the page leaves before the mode follows it. The check then reads the old mode and clears the adapter the grid isn't using, so the real selection survives. I'll decide from mGridView.getAdapter() instead: if it is allAlbumsAdapter, clear that one, otherwise clear unBackupAdapter. That follows what the grid actually shows, whatever order the mode and page change in. A comment will explain why.

While here, the handler's ADD_UP_N_TASK toast and the upload broadcast call getActivity(). That probably breaks once the fragment is detached, so they should use the held activity reference. The test should choose one picture, swipe vp_album to page 1 and back to 0, idling the main looper each time, then tap start_up. It should assert that the latest toast is chooseFiletoUp.